Java code that hashes bytes to a hex MD5 string can't reach the Kotlin extension that does this, so it has no clean way to call it. Separately, a sign-in step's answer has no way back to the ad helper that requested it. Both gaps block the Java-side sign-in flow.

AdHelper is an abstract class with a companion object that already has a byte-to-hex MD5 helper, md5ToString, as a Kotlin extension on ByteArray. The comment there says each byte becomes two lowercase hex digits, so a digest gives 32 characters. From Java, an extension is awkward to call: declared in the companion, it compiles to a method on the Companion instance that takes the bytes as its first argument. I'll add a thin static wrapper in the companion, marked @JvmStatic, named for how Java callers think of it. It delegates to md5ToString, so the formatting cannot drift. I'm not moving or renaming the extension, because Kotlin callers probably use it.

I'll also declare an abstract onSuccess(network.Response) so a sign-in step can hand its result to the helper that asked for it. Since it is abstract, every concrete AdHelper subclass has to implement it. I still need to find all of those subclasses. Tests should check that md5Hex matches md5ToString on empty input and on input with low bytes such as 0x0a (leading zero kept), and that an MD5 digest always yields 32 lowercase characters.